Several tests in the audio screen test class check the text of a view on the screen by calling text(screen.getWindow().getDecorView(), id). The call is long and repeated, which makes the assertions about the track title and current time harder to read than they need to be. These checks should read as a short statement of what the screen shows, with behaviour unchanged.

The test class already has a text(View parent, int id) helper that casts parent.findViewById(id) to a TextView and returns its text as a string. Three assertions use it with screen.getWindow().getDecorView() as the parent: the track_title check after playRow(1), the time_current "0:00" check after stop, and the time_current "0:04" check after the seek. Elsewhere in the same tests, screen.findViewById(R.id.pause) and screen.findViewById(R.id.play) are called directly on the activity. So going through the decor view adds nothing: the activity's findViewById searches its own window's views, which should resolve the same views. I'll add a small private helper that takes only the id, casts screen.findViewById(id) to a TextView and returns its text.

I'm keeping text(View, int) because it takes any parent, and other callers probably use it for row views in the list. Folding the new helper into it by defaulting the parent would blur the two uses, so a separate one-argument method reads better. The expected strings and the order of the assertions stay exactly as they are. No production code changes. If the tests still pass, that confirms both lookups find the same views.